The feed ad tests start the app, wait and scroll to the ad twice, once per dislike check. I want one test to confirm both things: the dislike panel lists a reason's own options in place of the reason, and choosing "不感兴趣" removes the ad row.

Right now the first test in this class already reaches the ad, asserts "广告" is on screen, taps "×", calls app.settle() and then taps "不感兴趣" to check the row is gone. The second test, aDislikeReasonsOwnOptionIsListedAndRemovesTheRow, repeats all of that setup: the first-launch preference, AppDriver.start(), "wait 6" and "scroll recyler_mation 3". It taps "×", checks through "show" that "屏蔽此类广告" appears as a content_text and that the bare "屏蔽" does not, then taps "屏蔽该广告主" and waits a second before checking removal. The setup is identical, so the options check fits straight after the "×" tap in the first test.

I'll drop the second test. In the first, after the "×" tap, I'll take the screen from "show" and run the options assertion on it, then tap "不感兴趣" and assert on the screen that step returns. The explicit settle probably isn't needed once "show" runs, but I should confirm that "show" and "tap" let the UI settle before rendering. The trade-off is that "屏蔽该广告主" no longer has its own removal check. That's only acceptable if both options go through the same removal path, which I still need to check. The merged test should pin down that the options are listed and that the row disappears after the dislike.